Every Robolectric test class for the app repeats the same setup and teardown. Each one creates an ApiStubServer on port 0, points the app process at it with AppProcess.start, and stops the server afterwards. This copy-paste drifts and adds noise. The wanted outcome is that each test class gets this lifecycle from one shared place and keeps only its own tests.

Right now MainMenuActivityTest and its siblings each declare a private ApiStubServer field. Each one has an @Before method named start that builds the server on port 0 and calls AppProcess.start(server). Each one has an @After method named stop that calls server.stop(). The code is identical in every class. I'll move it into an abstract base class in testsupport that holds a protected server field and the same @Before and @After methods. Test classes then extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so any per-class setup still sees a running server.

I'm choosing a base class over a JUnit rule because every class needs the same thing and some reach `server` directly. A protected field keeps those uses working without edits. Tests that still call AppProcess elsewhere keep their import. The ones that don't call it anymore drop it, along with the unused org.junit.After and Before imports and, where unused, stub.ApiStubServer. Each class's own state, like the `keep` list here, stays. The existing tests are the check: they should behave as before and still leave no server running between tests.